On the price setting screen, typing text that isn't a valid number, such as letters or a value beyond the long range, only shows an "invalid price" toast. The commit button keeps whatever state it had, so it can stay enabled. Invalid input should disable submission.

In the text watcher of TuwenPriceSettingActivity, the input is parsed with Long.parseLong. Values from 0 to 600 inclusive enable btCommit, and values above 600 disable it and show a toast. When parsing throws, as it does for non-numeric text or "99999999999999999999", the catch block only prints the stack trace and shows "无效价格". The button's enabled flag and background are never touched, so if the previous input was valid, the button stays enabled and gray-styled feedback is missing. The fix is to set btCommit disabled in the catch block and give it the gray rounded background, bt_gray_round_corner_solid_big_bg, matching the disabled state. The comment above the parse also needs to say the catch now disables the button.

A test should type a valid price, then append letters or overflow digits, and check the button becomes disabled with the toast. It should also confirm that "0" and "600" still enable the button and "601" still disables it.